On the checkout screen, a dish's quantity label can show another dish's quantity. When the list recycles a row, the "N x" text stays from the earlier dish. Every row should show the quantity of its own dish, so the order summary can be trusted.

In getView of CheckoutAdapter, the quantity label is filled only in the branch that inflates a new view. That branch opens context.dataManager, calls getProductQuantity("1", itemID) for the item at that position, and sets quantityText to the result followed by "\t x". When convertView is passed in, the holder comes from getTag and the rest of the row is rebound, but quantityText keeps whatever the earlier item set. The comment there even says the text is set only on inflation. I want to move the lookup and setText below the if/else so they run for every bound row. The setTextColor call can stay where it is, since the colour never changes. The line total still uses the object's own quantity field, and I am leaving that as it is.

The test should build row 0 (Butter Chicken, quantity 2) and pass that view back into getView for position 1 (Paneer Tikka, quantity 1). It should then assert that txtQty reads "1\t x".